The theme's small shape set, ShapeTokens.SmallShapes, is built from opaque, unclear types and factory calls, so nobody can tell what it holds or hand it to MaterialTheme. It should be a normal Material 3 shapes set with rounded corners of 0, 2, 4, 6 and 8. The theme host can then use it for its shapes.

Right now SmallShapes is typed as o3_2 from animation.sheet. It is filled with five calls to o0.f_2.a with the values 0, 2, 4, 6 and 8, and the comment says these go in constructor order. Neither name says what it is. The theme host also passes AppShapes to MaterialTheme rather than this constant, so SmallShapes is probably not wired into the theme at all. I want SmallShapes typed as androidx.compose.material3.Shapes, with each slot built by RoundedCornerShapeKt.RoundedCornerShape. That makes it something MaterialTheme accepts directly, and ThemedContainer switches to ShapeTokens.SmallShapes.

The values and their order stay the same. The comment's promise of five sizes rising by 2 still holds, mapping in order to the five Shapes constructor slots, which I take to be extraSmall through extraLarge. The integer overload of RoundedCornerShape reads its argument as a percent, not dp. Whether the old a calls meant the same units still needs a look. A test should check that each slot of SmallShapes has the expected corner size. AppShapes may now be unused and worth cleaning up.